The music clean activity no longer builds. It still refers to the music scanner and the size-formatting and task helpers under their old names and packages. Those have been consolidated elsewhere, and the music clean fragment is being moved onto the same consolidated classes. The activity also does not satisfy the adapter's selection callback contract, which now includes a partial-selection notification. The activity should compile against the current scanner, utility and executor classes with unchanged behaviour. When only some items are checked, the select-all box should show unchecked, just as it does when nothing is checked.

Today MusicCleanActivity imports MusicVideoScanner and its nested MusicInfo, plus AppUtils and TaskExecutor from a bare util2 package. It uses the scanner in the background refresh: it constructs one with argument 1 and calls getMusicOrVideoList(true, true, 0, contentResolver). It uses AppUtils.formetFileSize in two places. One is the clean button label. The other is the post-delete toast, which only appears when "clean_sd_uri" is stored. The fragment counterpart is being switched to VideoScanner, app.util2.DeviceUtils2 and app.util2.TaskExecutor. So the activity has to follow, or the two screens will point at different helper classes and the activity will not link.

The fix is mostly a rename. I'll point the imports at VideoScanner and VideoScanner.MusicInfo, and replace AppUtils.formetFileSize with DeviceUtils2.formetFileSize. That keeps the same method name and the same (size, false) arguments the fragment now uses. TaskExecutor keeps its name and only moves to app.util2. I won't wrap the new classes in a local adapter. The fragment already calls them directly, and matching it keeps the two screens consistent. The constructor argument and the getMusicOrVideoList call stay exactly as they are.

The adapter callback interface the activity implements probably gained a checkHalf method alongside noCheckAll; I should confirm that against MusicCleanAdapter's listener. A partially checked list should not leave the select-all box ticked. So checkHalf should do what noCheckAll does and set selectAllCheckBox to unchecked. I'm not adding a tri-state box, because CheckBox is binary here and the fragment's handling should be looked at for parity.

The static handler's handleMessage currently calls dispatchMessage(activity, msg) unqualified. Inside a Handler subclass that name can clash with Handler's own dispatchMessage(Message). A two-argument call will not reach the outer static method, because Java stops looking at the handler's inherited dispatchMessage. So qualifying it as MusicCleanActivity.dispatchMessage is what lets the call resolve to the intended method. The weak-reference null checks around it stay the same.

Beyond this file, every other caller of MusicVideoScanner, MediaListSearcher, util2.AppUtils and utils.TaskExecutor needs the same move. VideoScanner must actually expose MusicInfo, a one-int constructor, and getMusicOrVideoList with this signature. DeviceUtils2 must expose formetFileSize(long, boolean). A test should pin down several things. The button label shows the formatted total when size is non-zero and is disabled at zero. The refresh path still runs the scan. The select-all checkbox becomes unchecked when the adapter reports a half selection.